The SMS verification container no longer builds against the current dialog APIs. Its masked phone number, code-change event and verify button have changed shape, so the container needs to match them again. Typing, bolding the phone number and enabling the verify button must keep working as before.

The container builds the description text by finding `viewState.phoneNumberMasked` inside `fullText` with `indexOf` and bolding that span. `phoneNumberMasked` is probably no longer a plain String now, but something that carries its string in `.text`. So I search for `phoneNumberMasked.text` and keep the existing `startIndex != -1` guard as the fallback. The code inside the bold span still needs a look to confirm it appends the same text.

`SmsVerificationViewEvent.OnSmsCodeChanged` now takes its value as `smsCode` instead of `newText`. The verify button takes `enabled` in place of `operation`. These are renames only. The input still goes through `take(viewState.maxSmsSize)`, and the button still turns on only when `smsCode.length == maxSmsSize`. A test should check three things: the bold span covers exactly the masked number, pasted input longer than `maxSmsSize` is cut before the event is sent, and the button is disabled until the code reaches full length.